The tracker's SequenceTask still uses the old core logging and task-queue types: the ClassLoggerApi logger built with buildClassLogger, and TaskQueue.IO for its execution queue. The core library now provides a Logger type built with buildLogger and an execution-group model, and other tracker tasks are moving to them. SequenceTask needs to follow so the tracker builds against the updated core and stays consistent with the rest of the tracker.

SequenceTask builds a static logger through DiagnosticLog.getLogger().buildClassLogger("Tracker", TASK_NAME), typed as ClassLoggerApi. It hands TaskQueue.IO to its super constructor, together with the JobNames.jobGroupPayloadQueueBase dependency and JobType.Persistent. The core library's logging and threading APIs are being renamed. Sibling tasks such as PushTokenTask and PushOpenedTask are switching to Logger and buildLogger, and from TaskQueue to ExecutionGroup, and the controller modules to Logger and buildLogger. This class has to move with them or it will probably stop compiling.

The fix is a mechanical swap. I import Logger and ExecutionGroup and retype the logger. I keep the same "Tracker" tag and TASK_NAME so log output is unchanged, and I pass ExecutionGroup.IO so the task still runs on the IO group, as before. I change nothing else: the job type, the dependency list and the task name stay as they are. The base job constructor probably needs to accept Logger and ExecutionGroup, and I still need to check that. A useful test asserts that the task is built with the IO execution group and that it stays a persistent job depending on the payload queue base group.